There is no suspending way to hand an error message to the SSO common layer so it is stored and the log sender starts. Its network client field also still uses the old client type, not the error-log transfer task that log uploads now use.

Right now SsoCommon types networkClient as NetworkClient. LogUploadLambda fills it with NetworkClient(ssoCommon.context) and launches SendErrorLogJob on the client's scope. Uploads are moving to LoggerTransferTask, which already posts the error log itself. So the field has to become LoggerTransferTask, or the lazy "create once, reuse later" assignment will not compile. LoggerTransferTask is internal today and keeps context and scope private, so I make the class, context and scope public. I also update its own field and URL references to match what exists: holder's c_2/d_2 and SsoCommon.environment.url.

LogUploadLambda no longer calls CustomTabLoadLambda. Storing an error and starting the sender therefore needs an entry point on SsoCommon. I wrap CustomTabLoadLambda(this, msg) in coroutineScope so the caller suspends until any children it launches finish, rather than leaking them onto another scope. How a blank message is treated still needs a look, though the transfer task drops blank payloads.

A test should check three things: a message reaches the error repository, the sender job starts, and networkClient is built once and reused.